The main screen's tab pager only offers local books, exam lists and similar study tabs. There is no way to browse an online book store or to read book notes and messages from the main screen. Add a bookstore tab and a notes tab, placed first so users see them right away.

In onCreate, MainActivity builds its pager by calling addPage for each section in order. It starts with "本地书" backed by MyLocalBookFragment, then the kaoyan ExamListFragment, then CetExamListFragment, and so on. Nothing there reaches the book store or the note feed. The fragments for those live in the book package, BookTabFragment and BookMsgTopFragment, so I import them and register them through the same addPage helper as the other tabs. I don't build a separate activity or entry point, because every other section already uses that helper. I put "书城" and "笔记" ahead of the local-book page so they become the first two tabs.

Putting them first shifts every existing tab's index by two. Any code that selects a tab by position, such as a default current item or the offscreen page limit, probably needs a look. Both fragments are created eagerly like the others, so their constructors should do no heavy work. A test should check that the tab titles come out in the new order and that each of the first two positions holds the right fragment type.